The exhibitor details screen now lives in the com.dravono.apps feature package, but it still takes its resources from the old exhibitors module's R class. Its layout, string and drawable references need to come from the app's own resource namespace so the screen builds and shows correct resources.

This file is declared in package com.dravono.apps.feature.exhibitors.details, yet it imports R from net.pelvevik.androidcolocator.exhibitors. Every R.layout, R.string, R.id or R.drawable reference in the fragment therefore resolves against that module's generated class. If the resources have moved, or that module no longer produces an R, the code breaks or points at stale IDs. I'll drop that import and import com.dravono.apps.android.confex.R. Another option is to keep the old R and rebuild the dependency, but that keeps the feature tied to a namespace it is moving away from. Changing only the import means no reference in the body has to change, as long as every name it uses exists under the new R.

I still need to check that each resource this fragment uses, including ones reached through generated bindings or ExhibitorMembersFragmentArgs, is defined in the module that produces the confex R. Other files moved in the same way probably need the same import fix. The new import sits above the android imports, which may trip import-order lint. The main test is that the module compiles. Beyond that, launching the details screen should inflate without missing-resource errors, and the labels and icons it shows should be correct.